On the video list screen, a failed request leaves the pull-to-refresh and load-more spinners turning. When the first page fails, the loading view stays on screen instead of an error view. When load-more runs offline, the page counter stays advanced, so the next attempt skips a page. Failures should stop both spinners, show the error view only when nothing is loaded, and let a retry ask for the same page again.

In MovieActivity's failure callback, the current code only steps pageIndex back when it is above zero and shows the post_error toast. Neither the refresh nor the load-more indicator on refresh_video is finished, and an empty screen never moves from loading to the error view. The offline branch has a similar gap. When data already has rows, it calls finishRefresh(true) and shows a toast, but it never calls finishLoadMore and never takes pageIndex back. The load-more handler probably increments pageIndex before calling the loader, so an offline load-more leaves the index one page ahead.

I'll handle this where each failure happens, as the sibling list screens are being changed to do. The failure callback calls finishRefresh and finishLoadMore, and it calls emptyLayout_video.showError() only when data is empty, so rows already loaded stay visible. The offline branch with data decrements pageIndex (keeping the > 0 guard so a failed first page stays at 0) and also finishes load-more. Tests should check that the refresh layout is no longer refreshing or loading after a failure. They should also check that pageIndex is back at its earlier value, and that the error view shows only with an empty list.